The multicast detail page shows its table of sources, groups, applications and traffic on screen, but that table cannot be downloaded as CSV the way other reports can. Users who track multicast traffic want the same table, with the same numbers, as a CSV file.

This test file checks that the multicast detail page lists the row for 10.0.4.5 with its UDP_App traffic, and that its DNS-name and showIN=false variants render. It does not check any export. An export endpoint now serves the table a detail page keeps in the session under "sessHash1" as "csvDataVect". It writes each cell in double quotes, separated by commas, with the headings first. So the test that already drives the multicast page is the natural place to show that the table it just rendered can be exported.

The assertion fetches /servlet/CSVServlet with fname=multicastIN right after the page loads, so the session still holds that table. It checks for one exact quoted row: the source address, the flow's first field, "UDP_App", the traffic formatted by FORMAT.getKiloMegaBytes(bytes), the flow's third field, and "25 %". Matching the whole row pins both the column order and the formatting, so an export that drifts from the on-screen numbers fails. The page probably still needs to fill csvDataVect, and that needs a look.